On the CTS can details screen, a failed network request or an exception while building one makes the progress dialog vanish, or stay up, with no message, so the user cannot tell that loading or submitting failed. Every failure should close the dialog and show an error message.

In CTSCanDetailsActivity1 there are two request paths. One is the details query that runs through QueryCTSCanDetailsCallback. The other is a second request with an inline callback. Both callbacks' onError only call dismissProgressDialog, so the spinner disappears and nothing explains why. Each request is also built inside a try/catch, and the catch blocks only print the stack trace. If setup throws before execute, the progress dialog, which was probably shown before the try, is never dismissed and the screen looks stuck.

I will handle all four failure points the same way: dismiss the dialog, then call showToast with "UnFinished-Unknown Error". A single message is enough for now because I don't yet surface specific causes. dismissProgressDialog probably tolerates a dialog that isn't showing, but I should check that. A test should force each request to fail, once in onError and once with an exception during setup, and confirm in each case that the dialog is gone and the toast appears.